The class-branches capability constant on ClassBranchesProvider is named THROW_POWER. That name has nothing to do with what it holds, which is the player's class branches, soul data and limbo state. Rename it to a meaningful name across the mod, including tests, so that callers read clearly and new code stops copying the misleading name.

Every lookup of the player's IClassBranches goes through ClassBranchesProvider.THROW_POWER. This includes the lantern flail's soul-level cost, spell ownership checks, the class screen, the ability bar and cast GUIs, and the limbo respawn button. It also includes BranchHolder channeling, AbilityHolder soul-point costs, BaseBranch ability helpers, PacketHandler sync and the branch job tests. The name probably began as a copy-paste leftover. It says nothing about class branches, so anyone reading a getCapability call has to look up the constant to learn what it resolves to. The behaviour itself is fine, and only the identifier misleads.

I'll rename the field to CLASS_BRANCHES and update every reference in one go. That is better than adding a second constant and keeping THROW_POWER as an alias, which would leave two names for one capability. Since this is only a rename, every call keeps resolving the same capability, and the absent-capability paths stay as they are. Other references probably exist beyond the files I've touched, including the provider's own declaration, and compilation will catch any I miss. The existing StoneBranchJobsTest and FeatherBranchJobsTest, once updated to the new name, should still resolve the capability and find the learned branch's abilities. That pins down that nothing changed behaviourally.